The widget handlers scatter bare literals through their logic: store ids such as 1, 2, 4 and 5 passed to the database, and intervals such as 86400000 and 900000 milliseconds in the refresh checks. A reader cannot tell which table a number selects or what an interval means, and the same value can drift between handlers. The store ids and shared intervals should have one named, shared definition, and the current behaviour should stay exactly as it is.

In this AppsHandler, getTops and insertTopItem both receive a bare 2, which selects the apps table. The refetch condition compares lastUpdate plus 86400000 against the current time, and for the widget it compares lastTry plus 900000 against it. Those are one day and fifteen minutes, but only a comment elsewhere says so. The same numbers repeat in GamesHandler, MusicHandler, StoreHandler, the newer AppsHandler subclass and SectionTab. That is the real problem: the meaning of a store id is spread across files. If one call site uses 5 where 2 was meant, the wrong table is read, and nothing flags it.

I'll put the values in one constants class under util and reference them everywhere. An enum would read better, but getStoreId returns int and DatabaseHelper takes int, so plain int constants keep every signature unchanged. The main risk is a wrong value. APPS_STORE must equal 2, GAMES_STORE 1, and the day and fifteen-minute constants must be 86400000 and 900000. The day constant should probably be a long, since StoreHandler multiplies it by getDaysTillNextUpdate(). GamesHandler's 604800000 is only used once, so it can stay as it is for now. A test should check that each constant equals its old literal and that the table names returned by getTableNameForStore are unchanged.